The material table code and the reference-list helper it uses carry several misspelled or misleading names: a misspelled threshold map, a misspelled private "empty the store" method, and a misspelled exemption-version check. In one counting method a local variable shares its name with a field, so it is unclear which one is meant. There are also stray double semicolons. This is a tidy-up across the table classes: names should be spelled correctly and say what they hold, and table behaviour must stay exactly the same. Anyone who calls these methods should not hit misleading names.

The material table keeps a field `id` next to `rev` and `auth`. Its counting method then declares a local `String id` and fills it with the "id-auth-rev" text of each level before comparing it with column 0. The local hides the field, so a reader cannot easily tell which one is compared. Renaming the field would reach every other use of it, so I rename the local instead, to `levelName`. That name says what the value is: the full level label, which must match exactly. I still need to check that no other `levelName` is in scope in that method. The insertion code uses a variable with that name, but probably in a different method.

The private `emtyStore` becomes `emptyStore`. Being private, its callers are all inside this class, and every one has to follow. The threshold lookup `ComboBoxMapXML.thershold` becomes `thresholds`, which means renaming the map in that class and every reader of it. `isExeptionVersion` becomes `isExemptionVersion`. `ExemptTable.setVersion` and the reference-lists test both call it, so both follow, and I still need to look for any other callers. I do not keep the old misspelled names as aliases. These are internal helpers, so one clean rename beats carrying two names. The same pass drops the stray `;;` after the `start` and `tmp` declarations and renames vague locals in neighbouring tables, such as the boolean option arrays that were named after a unit-of-measure list. Behaviour must not change. The copy-then-clear logic, the order of the model columns and the counting rules all stay as they are.

For tests, the existing check that a newly added exemption version is recognised must pass under the new method name. A useful addition is a test on the counting method. It should confirm that a row whose column 0 matches a level's "id-auth-rev" exactly still raises that level's count, and that a row matching no level stops the rows below it from counting towards the earlier list. That shows the local rename did not start using the field by mistake.